Request states and cancel kinds are written as bare integers: 2 for paused, 3 for canceled, and 0 for reset. This happens across the activities and in StarScoreItem's failure handler, so readers have to guess what each number means. Replace them with the named request-state values so the intent is readable, with no change in behavior.

In StarScoreItem.requestFailed, the code compares req.getState() against the literal 2. A comment explains that this means paused, and in that case it only logs "request state: ReqType.STATE_PAUSED" and tells no listener. Any other state goes to the else branch. The log text already names ReqType.STATE_PAUSED, so the number and its meaning are written in two places. I'll import ReqType and compare against ReqType.STATE_PAUSED. I'll reword the comment so it no longer carries the magic number.

The same literals are passed to cancelRequestAll in the Genre, Search, ToonList, ContentList, ToonDownload and ToonViewer activities. The 0 passed to setState in the retry path changes too, so all of these get the constants. I'm assuming STATE_PAUSED is 2, STATE_CANCELED is 3 and STATE_NONE is 0; that needs a check in ReqType. The only thing to test is that nothing changes: a paused failure still notifies no listener, and any other state still takes the else branch.